The Stratego-to-Java strategies that detect push and pull feature refactorings use names like `j_children`, `node_3`, `grand_es` and `parent_nc_es` for the terms they pull apart. These names hide what each term is, so the detection logic is hard to read and review. They should be renamed to say what the terms mean.

In `detect$Push$Feature$C_0_0`, `l.getSubterm(1)` is stored in `j_children`. It is then passed to `type$Atts_0_0` to get `t`. Going by the sibling strategies, that slot holds the type a feature is taken away from, so I'm renaming it `removedFromType`. The same term gets the same name in the Push-Up and Pull-Down detectors. The second subterm of the second tuple element becomes `addedToType`, the third top-level element becomes `model`, and the `is$Super` result becomes `isSuper`. In Pull-Down, `is$Super` gets the tuple (removedFromType, addedToType). In Push-Up it gets (addedToType, removedFromType). Both keep their current argument order.

This is only a rename. No subterm index, null check, `popOnFailure` path or tuple order changes. I leave `node_2`, `l_j` and `lifted1032_0` alone in this file. A test should confirm that the push-feature detection gives the same results as before, on the same inputs.